The unique-number seeding code builds its date parts through a class and methods with unclear names (`org.a.a.b_2` and its `f()`, `i()`, `l()` calls). It should read as plain Joda-Time date handling, so maintainers can check what it does, while the numbers it produces stay exactly the same.

When no previous unique number is stored and a date is given, the code wraps `currentDate` in an `org.a.a.b_2` and reads three values from it. It takes the year modulo 100, the day of the year and the hour. Together with the retry count, these form the seed. I will use `org.joda.time.DateTime` with `getYear()`, `getDayOfYear()` and `getHourOfDay()` so each value names what it is. I read `f()`, `i()` and `l()` as those three accessors. That mapping is the risky part, and I need to confirm it rather than assume it. `new DateTime(date)` uses the default time zone, which is probably how the old wrapper behaved too.

The same replacement is going into GsonHelper, TransactionSyncTask, ShiftDao and PruneScheduler, so the whole codebase uses one date API. A test should pin a known date and retry count to the documented concatenation: 3, 24, 5 and 9 give 32400500009. It should also cover late-year and end-of-day dates.